Background-task types are spread across several packages (app.async, app.task, tasks, ka), and each has its own method names. As a result, repositories such as MessageRepository don't line up with the TaskLauncher base class. We want one shared task package and one naming scheme, so callers compile against a single contract.

MessageRepository imports BackgroundTask and TaskCallback from app.async. It overrides getTag() as a function and marks clearAll() as an override. TaskLauncher now takes its task types from the shared task package and logs through a tag property, so the getTag() override no longer matches anything. I am switching the imports to task.BackgroundTask and task.TaskCallback and turning the tag override into a property getter that still returns "MessageRepository". clearAll() stays the same except that it loses its override modifier. That modifier probably means nothing in TaskLauncher declares clearAll any more, but I should confirm that before dropping it.

I still need to check the task classes in the rest of this file. Any BackgroundTask or TaskCallback implementations have to override doInBackground and onResult rather than the old names. Any caller that used the TaskCallback overload of launch needs to move to launchForResult. A compile-level test should pin down that each repository's tag value stays the same and that results from launchForResult still reach onResult on the main thread.